The client-state actions no longer compile against the reshaped model and order packages. The result type is now split into top-level `Failure` and `Success`, the store exposes `state` rather than `stateFlow`, and the payment type moved to `order.OrderPaymentType`. The change-payment-type action needs to compile again and keep its current behaviour.

ChangePaymentTypeAction reads the current state from `stateFlow.value`, casts it to `ClientStateStore.State`, and saves a copy of the order details with only `paymentType` replaced. It takes a `checkout.PaymentType` and branches on `DataResult.Failure` and `DataResult.Data`. Failure prints the message, and success calls `store.refreshState()`. The shared model moved, so those imports and the `stateFlow` property no longer resolve. The same rewrite is needed across the sibling actions (person count, note, consumer info, terminals, delivery address).

I'm keeping this a mechanical rename rather than reworking the flow. I swap the constructor parameter to `OrderPaymentType`, read `state.value`, and match on `Failure` and `Success`. Logging and refresh stay exactly as they are. Whatever builds this action probably still passes the old payment type, so I need to check those call sites. It's also worth confirming that the `paymentType` field on the details now expects `OrderPaymentType`. A test should pin two things: a successful save triggers the refresh, and a failed save only logs and leaves the state untouched.